Two gaps in the object storage file store. First, copying a revision with COPY_REVISION should not upload a second copy of the file to the bucket. The new document should reuse the stored object, so storage does not grow and the copy can still be downloaded. Second, moving a revision to the Archive storage tier should only work under a storage rule whose own bucket allows archiving, not under the default rule.

Today the archive test checks content into the default OCIObjectStorage rule and then calls OCI_UPDATE_REV_STORAGE_TIER with Archive. I want archive support to be set per rule, so an archive-enabled rule needs its own bucket, here "archive", with OCIObjectStorageArchiveTierSupport set to 1. The test should first create an OCIArchive rule through EDIT_STORAGE_RULE as sysadmin and check into that rule. The tier update, the "Archived" state in the ObjectStorageInfo result set, and the restore path should otherwise stay as they are. The code that reads the rule's bucket and archive-support settings probably needs a look so that a tier change to Archive is turned down when the rule lacks support. That refusal is a natural case to test later.

For COPY_REVISION, the store probably writes the copy's file as a new object today. I would rather have the new revision point at the existing object, and I need to check how deletes count the revisions that share an object. The test records objects() before the copy and expects the same count after it. It also expects status 0 and a download of CP2 that returns "shared". That pins both the sharing and that the copy can still be read.